The rank screen's view model only knows the global lists (charm, guard, achievement). A room's own boards (its charm board of gift receivers, its contribution board of senders and its love-gift board) and the paged list of the room's users, everyone or just admins, cannot be loaded through it, so the room's rank pages have nothing to show. I want the same view model to load those too, filtered by room and time period, with each result kept separately and failures reported through the existing toast message. The global lists should keep working as before.

Today `RankViewModel` takes a `RankApi` and has a single entry point, `loadRankList(type, period, page)`. It builds a JSON body with "type" set to the period, the page, and a size of 50. It picks `getGuardianRank`, `getAchievement` or `getCharmRank` by type and runs the call through `executeRequest`. On a 200 it puts `response.data ?: emptyList()` into `rankList`. Otherwise it posts the response's `msg`, or "网络错误", to `toastData`. Nothing here can reach a room's boards or its user list.

The room endpoints I need live on `RoomApi`, so I switch the constructor to take that instead of `RankApi`. The global calls (`getGuardianRank`, `getAchievement`, `getCharmRank`) then have to be reachable on `RoomApi` as well. `getCharmRank` serves both the global list and a room's charm board with different bodies, so I still need a look at how `RoomApi` declares it: one call or overloads, and whether its response type fits both `List<Any>` and `List<CharmBean.CharmBeanItem>`. `CharmBean`, `ContributionBean` and `LoveRankBean` are probably list types of their items, which would let `BaseResponse<out T>` line up. Every place that constructs `RankViewModel` with a `RankApi` also has to pass the room API now.

The room loads share one shape: build a JSON body from a few fields, call an endpoint, then either fill a LiveData or toast. So I pull that into one private generic helper. It takes the target `MutableLiveData<T>`, the field map and a suspend call from `RequestBody` to `BaseResponse<out T>`, and `loadRankList` becomes one more user of it. The other option is copying the launch, body-building and success check into four new functions, which multiplies the exact code I'd be changing later. The bodies differ per endpoint. The global list keeps "type", "page" and "size". The room charm and love boards send "board_type", "room_id" and "time_period". The contribution board sends "room_id" and "time_period". The user list sends "room_id", "page", "page_size" of 20 and "user_group", where 0 means everyone in the room and 1 its admins. I record the time-period codes in the doc comments: 2 today, 3 this week, 4 this month, 5 yesterday, 6 last week. I also record that board type 1 is the room's own board. Each board gets its own LiveData, `charmRankList`, `contributionList` and `loveRankList`, and `onlineUsers` holds the last page of users, so two pages showing different boards don't overwrite each other.

One behaviour shifts because the helper is generic. It can't invent an empty value for an arbitrary `T`, so the success check becomes a 200 code and non-null `data`. For the global list, a 200 with null data used to set an empty list. Now it falls to the toast branch and leaves `rankList` untouched. I'll check whether the global rank page depends on getting that empty list to clear itself.

Paging is left to the caller. `onlineUsers` simply holds whatever page came back last, so any appending of pages belongs to the screen that observes it.

A test with a fake `RoomApi` should pin down each body's exact keys and values: "type" carrying the period for the global list, "page_size" 20 and "user_group" for users. It should check that each load fills only its own LiveData, and that the global type picks the right endpoint, with anything other than 1 or 2 going to charm. It should also cover a non-200 response toasting its msg, a null response toasting "网络错误", and a 200 with null data leaving the target unchanged.